The permission checks for the time-line private chat and call go through `a_2`, a helper whose name and method names (`d`, `b`) say nothing about what they check. The same opaque helpers turn up elsewhere in the app. These calls should use the standard, self-describing permission utilities so the grant checks are readable and maintainable.

Right now the `TimeLineFragment` extension functions use `a_2.d` on the grant results for request codes 15 and 16. Code 15 then starts a private chat, and code 16 starts a call. `requestAudioPermissions` uses `a_2.b` with the activity and `AUDIO_CAMERA_PERMISSIONS` to decide between calling `startCall` directly and requesting under code 16. By how they are used, `d` checks that every result is granted and `b` checks that the permissions are already held. The names themselves give no hint of this.

I'll switch to `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, and import that instead of `yt.a_2`. The other permission helpers across the app are moving to the same API, so this matches them. Wrapping things in a new local helper would just add another layer of indirection. The request codes, the spread arguments and the branch targets all stay the same. This fragment has no target-SDK guard, so there is nothing to inline here. A test should pin down that codes 15 and 16 fire only when all results are granted, and that the already-granted path calls `startCall` without requesting.